In the TV player settings, the default network identity (mode 0, VLC) shows an empty label. The other modes show "GraviCam", "Android (système)" and "Lecteur Media3". Mode 0 should show "VLC" so users can see which identity the player is using.

TvStore.uaMode defaults to 0, and the comment next to it documents 0 as VLC. But uaLabel maps every value other than 1, 2 and 3 to an empty string. Mode 0 is the default, so most users see a blank name wherever the label is displayed. Probably every caller just prints the label, so fixing the mapping in uaLabel is enough and callers do not need to special-case 0. Because the fallback is the else branch, any out-of-range value would also read "VLC". That is acceptable, since webSet coerces the stored ua into 0..3.

I still need to check where uaLabel is used, for example a diagnostic line or the settings screen. If any caller treats an empty label as meaning "default, hide it", it has to change too. A test should check that uaLabel(0) returns "VLC" and that 1, 2 and 3 keep their current labels.